The OpenCV-based image decoder leaks resources. When reading an image from a stream fails, the input stream is never closed. When a deep-color image is re-read as 8-bit, the first native Mat is never released. Over many decodes this wastes file handles and native memory. Both should be freed every time.

In the stream branch of the decode path, I allocate a ByteBuffer sized by inputStream.available(), read it through a channel, and call readBufferMat. Only after all that do I call inputStream.close(). If any of those steps throws, close is skipped and the stream stays open. Wrapping the read and the readBufferMat call in try/finally, with close in the finally, covers both the normal path and the exception path. I keep this scoped to the stream branch; the file path goes through readFileMat, which gets no stream here.

The second leak is where colorMat.depth() > 0. There I re-read the file with Imgcodecs.imread(path, IMREAD_COLOR) and assign the result to rgbaMat, but colorMat is dropped without being released. Its native buffer then stays around until GC finalization, if ever. Releasing colorMat right after the re-read fixes that. In the else branch, rgbaMat is the same object as colorMat, so it must not be released. A test should check that a stream is closed when the decode throws, and that a 16-bit image still decodes correctly.